The seek-bar listener and the controller's message handler hard-code the handler message codes as the literals 1 and 2. They stay correct only while someone keeps them matched by hand to the codes the playback controller defines. We want one shared definition, so the codes cannot drift apart silently.

Today PlaybackController declares MSG_HIDE and MSG_SHOW_PROGRESS as private constants. ControllerHandler switches on the literals 1 and 2, and it re-posts 2 to keep the progress loop going. SeekListener calls removeMessages(2) when a drag starts and sendEmptyMessage(2) when it ends. A comment in PlaybackController even warns that these must be kept in step. If anyone renumbers the constants, dragging would stop cancelling progress updates, or the loop would never restart, and nothing would fail to compile. These classes all share the package, so the simplest fix is to drop private on the two constants. Package-private visibility is enough, and the helpers can then refer to PlaybackController.MSG_HIDE and MSG_SHOW_PROGRESS directly.

I'd rather not copy the constants into each helper, because that brings back the same hand-matching problem. I'm also not moving them into a new class, because the controller already owns them. The values stay 1 and 2, so runtime behaviour doesn't change. The comments that point at the literals (in SeekListener's class doc and in the PlaybackController field doc) need updating too. A test should check that finishing a drag re-queues exactly the show-progress code that the handler acts on.